The publish type that selects discussion, reply, note, campaign comment or comment reply is passed around as bare integers 0–4. Each caller has to remember which number means what, and a mismatch silently posts to the wrong API. The values should be readable, named and shared from one place.

The comment list click handler only opens CommentReplyActivity when fragment.publishType equals 0, and a comment has to explain that 0 means a discussion. The same literals turn up in several places: the course info buttons pass 0 or 2, the campaign button passes 3, the reply button picks 4 or 1 from moduleType == 2, and the AddCommOrNoteClickListener switch dispatches on cases 0 to 4. I want one set of named int constants, nested in AddCommOrNoteActivity as PublishType, and every caller should refer to those. I'm keeping plain ints rather than an enum so that the Intent extras and getInt keep working unchanged.

The moduleType == 2 check becomes ModuleType.ACTIVITY. In this file only the comparison changes to PublishType.DISCUSS and the import is added. Any test should check that each constant keeps its old value: 0 for discussions, 2 for notes, and 3 and 4 for the campaign comment and comment reply. Other files probably need a look for literals I haven't converted yet.